Several test classes each read the on-screen info message the same way: they join the GCanvas strInfo string array by hand, and two of them keep a private helper for it. The test harness should offer one shared way to read the message, so the tests stay short and consistent.

Right now ShopTest has a private info() that casts Game.get("GCanvas", "strInfo") to String[] and joins it. RoleTest has an identical helper. PlayTest and SaveTest do the same join inline. If the way the message is stored ever changes, four places break together. So I want one static info() on Game, next to get and intGet, and every caller should use it. ShopTest's helper goes away, and its two assertions, for "三倍攻击购买成功" and "三倍攻击已开启", call Game.info() instead.

I'm doing the same cleanup in Game itself: one repeat loop shared by waitFor and play, a holder helper for the static-or-instance choice, a fieldOf that walks up superclasses, and weakenEnemies for the sprite-hp set-up. The new info() has to return exactly what the old join returned, with no trimming, because RoleTest trims at its own call site. No new test is needed. The existing assertions pin down the behaviour and should pass unchanged.